When the local music list is opened without a position, for example from the local cover, it always starts at the top with no row marked, even when a song is playing. When the list-position setting is on, the list should scroll to the playing song and mark it.

Right now LocalMusicActivity reads the "position" extra and sets PlaybackState.position to it when it is below songs.size, otherwise to -1. It scrolls only when position is at least 0 and within the list. A list opened with no position therefore always lands at the top with nothing marked, and the list-position setting does nothing here. To fix that, when position is negative and SettingsStore.isNavListPosition() is true, I find the playing song with indexOfFirst on musicId against PlaybackState.currentMusicId. I store that index as the marked row and scroll to it, using coerceAtLeast(0) so a miss scrolls to the top. I leave the explicit-position path alone, and I keep the whole new branch behind the setting so the default behaviour stays the same.

Edge cases: if nothing is playing, or the playing song is not in this list, indexOfFirst gives -1. That leaves no row marked and the list at its top. A test should open a 40-song list three ways. With the setting off, it expects the top and nothing marked. With the setting on and song 30 playing, it expects row 29 marked and visible. With an unknown id, it expects the top and nothing marked.